ShareActivity exposes its message EditText as a public mutable field, so other code can reach into the activity's view state. The activity should keep that input private to its own setup and always lay out its share screen and wire its buttons when created.

Right now onCreate reads the pending request from ShareManager.ShareRequest.Holder.request and the platform name from the intent extra EXTRA_PLATFORM_NAME. If either is null, it calls finish() and returns. Otherwise it inflates "garnetix_share", stores the EditText in the public messageInput field, and passes it to ShareClickListener. The only consumer of the EditText that onCreate sets up is ShareClickListener, which already receives it as an argument. So the public field is just leaked state, and I plan to turn it into a local variable in onCreate.

I am also dropping the early finish(), so the layout and both listeners are always set up. That means a null request or null platform name now reaches ShareClickListener and the close button wiring. I still need to check how those paths, and anything else that reads ShareActivity.messageInput, deal with that, because any outside reference to the field will stop compiling. A test should start the activity without a pending request or platform name and pin down what happens then, and it should also confirm that submitting still uses the typed message.